When a local file copy fails partway, for example on a read or write error, the source and destination files stay open. The leaked handles can block cleanup and pile up over repeated transfers. Progress reporting is also wrong for large files: past the int range the counts go negative, so the notification shows nonsense. Failed copies should release their files, and progress should stay correct for any file size.

Right now CopyFile declares `in` and `out` inside the try block. They are closed only at the end of the normal path. If anything throws partway, the catch prints the trace, deletes Dest and calls listener.Error(), but neither stream is ever closed. Deleting a file that is still open may also fail on some platforms. To fix this I move both declarations above the try so the catch can reach them. I add a small null-checked close helper that logs IOException rather than rethrowing, so a close failure cannot hide the original error. I prefer this to try-with-resources because keeping the same shape as the receiving path is simpler. That path gets the same treatment for its output stream.

For progress, `(int) Total` and `(int) Progress` overflow once a file passes the int range. So I report a percentage, Update(100, Progress * 100 / Total), computed in long, which is how the other transfers report it. The division needs Total to be non-zero. The loop only runs after a positive read, so an empty file probably never reaches it, but how Total is set still needs a look. A test should copy a file larger than the int range and check that progress stays between 0 and 100. It should also force a mid-copy failure and check that Dest is removed and Error is called.